Call states on the meeting are compared as bare numbers (0 through 5) in the drawer, the meeting manager, the meeting screen and the tests. A reader has to trace comments to learn what 3, 4 or 5 mean. The states should be referred to by name everywhere, with behaviour unchanged.

In the drawer, hasCall is true only when the current meeting exists, has started, and its call state is none of 3, 5 or 4. The comment beside it just repeats those numbers. The manager's comments say what they mean: 3 is set by endCall and by a native call going off-hook. 4 and 5 come from onLastCallTerminated, where 5 is a user hang-up that must not redial and 4 redials when the network is up. 0, 1 and 2 appear as new, connecting and connected. I will compare against named Meeting constants for disconnecting, user-disconnected and disconnected, not keep the literals.

The values have to stay identical, because the logic must not shift. The same substitution runs through MeetingsManager, the switch cases in MeetingFragment, and MeetingScreenTest. Switch cases need the names to be compile-time constants. The existing tests, which wait for the connected state and for user-disconnected after end call, should still pass unchanged in meaning.